The hand-kept view binding classes, such as the one for OtherUserMedalActivity, depend on a local binding package (ViewBinder, DebouncedClickListener) and on the old SmartRefreshLayout package path. The project is meant to rely on the ButterKnife runtime helpers and the current SmartRefresh package instead. These classes should compile against those libraries and keep behaving as before: required views are found and cast with the same error messages, and button clicks stay debounced.

Right now OtherUserMedalActivity_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its constructor uses ViewBinder.findRequiredView and ViewBinder.findRequiredViewAsType to fill llHeaderContainer, headerView, refreshLayout, recyclerView and positionView. The class already implements butterknife.Unbinder, so using butterknife.internal.Utils for the lookups fits and avoids keeping a parallel helper package. The refresh widget's package also has to move to com.scwang.smart.refresh.layout so that its type matches the field on the activity, which probably changes in the same effort.

I keep the call shapes as they are. Utils.findRequiredView and findRequiredViewAsType take the same source view, id and description string, and findRequiredViewAsType also takes the same class. That lets me swap each call directly and keep the "field '…'" message texts unchanged. I could rewrite the bindings as plain findViewById calls, but that would drop the required-view checks and the descriptive failures these classes depend on. I leave the unbind method alone in this file.

The same swap has to happen in the sibling binding classes. MyMedalActivity and GoldFragment also use castView and a debounced click listener, so DebouncedClickListener becomes DebouncingOnClickListener there, and the doClick override stays. MyVipActivity needs only the Utils change. Any layout XML or activity that still names the old SmartRefreshLayout package needs a look as well. A test should inflate each screen and check that the bindings resolve, that refreshLayout is the new SmartRefreshLayout type, and that a double tap on a debounced button fires its handler once.